The service search watcher for the choose-service dialog reaches into the dialog through static helpers named access$getViewDataBinding and _access$updateRecyclerView. Those odd-looking entry points are not something the dialog should have to provide, and they get in the way of building the search feature cleanly. The watcher should work with the dialog's own view binding and list-update method directly. Searching must behave exactly as it does now: the same icon toggling, the same empty state, and the same list handed to the recycler.

In afterTextChanged, the watcher first filters the items. If the query is non-empty, it shows ivSearchBoxClose, hides ivSearchIcon and, when nothing matches, shows noData and noDataText and replaces the result with the shared empty list. It then passes the result to the dialog's recycler update. If the query is empty, it hides the close icon, shows the search icon and passes this.items itself rather than a copy. Every view lookup and the final list update go through static helpers on ChooseServiceDialog that take the dialog as their first argument.

I want the watcher to talk to the dialog through ordinary members: getViewDataBinding() for the binding and updateRecyclerView(list) for the list. One option is to add static helpers with those access$ names to the dialog so the watcher compiles unchanged. That keeps a strange indirection alive for no benefit. The sibling ServiceSearchWatcher is moving the same way, calling getViewDataBinding() and setTotalServiceCount on ServiceDirectoryFragment directly, so direct calls keep the two watchers consistent. Passing the binding into the watcher's constructor would also work, but it touches the constructor and every caller for no gain.

The dialog has to expose getViewDataBinding() and updateRecyclerView(List) at a visibility this class can reach, and I still need to check how both are declared there. The list argument keeps its current form: a raw List cast for the filtered result, and this.items for the cleared query. The Intrinsics null-check messages such as "viewDataBinding.ivSearchBoxClose" stay accurate because the expressions still read from viewDataBinding.

Behaviour must not move, so a test should pin it down through the dialog. For a query that matches some services, the close icon is visible, the search icon is gone and the recycler receives the filtered items. For a query that matches nothing, noData and noDataText become visible and the recycler receives an empty list. For a cleared query, the close icon is gone, the search icon is visible and the recycler receives the very same items instance the watcher was built with.